The round tests repeat themselves and are harder to read than they need to be. Two hook tests set up the same scene by hand: a deeper maximum depth, a started game run to the rising state, and two fish put on the hook. Several assertions also spell out fully qualified class names inline. Beyond tidying this, the score screen's first-run tip test checks only that tapping the tip hides it and frees the buttons. It never checks what the tip says. It should confirm the tip's label mentions the "Trash Shop", so that losing or changing that hint is caught.

Today `theHookHoldsAtMostItsLimit` and `oneTouchSlashesAtMostTheBladesCount` each set `C.nMaxDepth = 20`, call `Game.play()`, run to state 7, and then call `onHook` on the first two entries of `C.fishes`. The only real difference before they diverge is the limit each one tunes: `C.nHook = 1` in one and `C.nBlade = 1` in the other. I'll move the shared setup into a private static helper, `twoOnTheRisingHook`. Each test then sets only its own limit and calls it. A JUnit `@Before` won't do here, because the setup is not common to every test in the class, and a helper call keeps each test's intent visible.

One subtlety is ordering. The helper sets `nMaxDepth` itself, so each test's own field now gets assigned before the depth instead of after it. Both assignments still happen before `Game.play()`, which is what matters. Nothing between them reads these fields, so the tests should behave exactly as before. After the helper, the hook test still runs 0.02 and expects one caught fish. The blade test still runs to state 9 and checks the caught count.

For the first-run tip, the tapped node is `score.getChildByTag(3).getChildByTag(25)`. Its text label sits under tag 26. Before the tap, I'll cast that child to `CCLabel` and assert that its string contains "Trash Shop". I'm using contains rather than an exact match so the test pins down the essential hint without breaking on wording or line breaks around it. Checking before the tap matters, because the tap hides tag 3. The existing checks stay as they are: the game button is disabled first, the tip becomes invisible after the tap, and the button is then enabled.

While I'm in the file, I'll import `java.util.Arrays`, `CCMenuItemImage` and `CCLabel` instead of writing fully qualified names inline. That leaves the fish-type array assertion and the enable-state casts shorter but equivalent. The `FishSprite` constructor is becoming private elsewhere. This file only casts children to `FishSprite` and reads `type`, so I don't expect it to need changes for that, though the rest of the test suite probably deserves a look for direct construction.